Parts of the download code are hard to follow. In the resume check, a variable named like a content length actually holds the Content-Range header. Task variables carry vague names that say nothing about where the task came from. Numbers are parsed by boxing an Integer only to unbox it straight away. The manager also contains a leftover loop that walks the task list and does nothing with it. I want these spots to read clearly, with every behaviour kept exactly as it is: resume validation, total-length parsing, task matching, and replacing finished or failed tasks.

When a transfer resumes, the code reads the Content-Range header into `ctLength`. It drops the first 6 characters, splits the rest on dash or slash, and requires the start to equal `target.length()`, throwing `ERROR_RANGE_MISMATCH` otherwise. The name suggests Content-Length, which invites exactly the confusion the header comment has to clear up. Separately, the total length is taken from the text after the last slash of the same header. In `start`, the task returned by `findTask` is called `localTask`, even though it is the entry already in the manager's list. In `equals` and in `DownloadManager.findTask`, the other task is `xTask`. Nothing here is broken; it is just misleading to read.

I'll rename `ctLength` to `contentRange`, which also matches the name already used for that header further down. `localTask` in `start` and `xTask` in `findTask` both become `listedTask`, so both places describe the task by where it lives. The `equals` parameter cast becomes `other`. I'll replace `Integer.valueOf(...).intValue()` with `Integer.parseInt(...)` in both spots. It parses the same input and throws the same NumberFormatException on bad text, just without the detour through a boxed Integer.

In `DownloadManager`, right after `tasks.add(task)`, the code resets `it` to a fresh iterator and loops calling `it.next()` without using the result. The loop has no visible effect, so I'll delete it. Whether `it` is still needed earlier in that method is worth a glance, but the earlier use stays untouched.

The edge cases to respect are all existing behaviour that must survive the edit. A task with a null URL or file still equals nothing, not even itself. A Content-Range whose start differs from the file length still throws. A null header still skips both checks. A non-numeric value still fails with NumberFormatException. Tests should pin these down. A resume against a 100-byte temp file with "bytes 100-999/1000" should be accepted, and the same header against a different length should be rejected. `totalLength` should come out as 1000 from that header. `findTask` should return the listed task on a URL-and-file match. `start` should replace a listed task in state 4 or 5 when `file` is set, and ignore calls in any state other than 0.